The payment widget filter bar is defined twice in this file: an older version that takes only the state, and a newer one that also accepts a modifier. A call with just the state quietly goes to the older one, so screens can show different tab bars. The file also carries a tab-state helper and a dashboard preview that look stale. I want one filter bar, with those leftovers gone. Tapping an unselected tab should simply make it the selected tab. Tapping the tab that is already selected should still do nothing.

Two composables share the name `PaymentWidgetFilterBar`. The first takes only `PaymentWidgetFilterBarState`. It builds a `TabRow` whose tabs show a title and a balance. The balance is parsed with `toBigDecimalOrNull`, and an unparseable value shows as an empty string. Under the selected tab an `AnimatedVisibility` underline 2 dp high fades in and expands vertically. This version sets test tags through `TestTagUtil` and selects with `state.onSelect(index)`. The second takes the state plus `modifier: Modifier = Modifier`, renders plain text tabs, and on click calls `state.selectOrAnimateChange(index)` when the tab is not already selected.

Kotlin resolves a call with only the state to the overload that needs no default argument. So every `PaymentWidgetFilterBar(state)` call today probably lands on the older version, and the newer one runs only when a modifier is passed. That is the real cause of the inconsistency. Renaming one of them would hide the problem rather than fix it. The cleanest fix is to delete the older overload, so every call resolves to the modifier version.

Next to the old bar sit `rememberPaymentWidgetFilterTabState` and `PreviewDashboardScreen`. The helper calls `rememberSaveable(widget.id)` once per widget on every composition. It then wraps the result in a `remember` keyed on the tab and the joined id string, so its behaviour depends on call order. The preview builds `PaymentAccountsDashboard` with six empty pager states. I plan to remove both. Before that I still need to search the project for callers of the helper, because any remaining caller has to build its tab state another way. Once these go, imports such as `rememberSaveable`, `rememberPagerState`, `AnimatedVisibility`, `Spacer`, `background` and the preview annotations are probably unused and should be cleaned up.

In the surviving bar, the click handler goes through `selectOrAnimateChange`. The task asks for a tap to select the tab outright, so I will assign `state.selected = index` directly and keep the `state.selected != index` guard. Tapping the current tab therefore stays a no-op. Whether `selected` is writable, and whether anything else relied on the animated path (a pager scroll synced to the selection, for instance), still needs a look in the state class and its users. If the pager follows `selected` through its own effect, it will still move. If it only moved because of the animate call, that link has to be restored elsewhere.

Call sites that relied on the old version lose a few things: the per-tab test tags, the balance line, and the underline. UI tests that look up `TestTagUtil.tab(...)` or `TestTagUtil.tabTitle(...)` will probably break and must be updated or pointed at whatever the surviving bar exposes. Screens that showed balances in the tabs will now show only titles. I should confirm that design is happy with that, or move the balance into the text the new bar renders. The other files changing alongside, such as the card front content and the instant payment switcher, do not depend on this overload as far as I can tell. They are part of a broader cleanup.

A test should render the bar with several tabs and tap an unselected one, then assert that `state.selected` equals that index right away. A second tap on the same tab must leave the selection unchanged. A compile-level check is also worthwhile: a call with only the state must still compile and reach the single remaining overload. I will also run the existing screenshot or UI tests for the accounts dashboard to catch visual changes caused by the fallback switching overloads.